When the flipper steps to a neighbouring page, the foreground flag ends up on the wrong slot. The recycled slot that is loading a new URL gets marked as foreground and focused, instead of the page the user actually sees. Only the displayed slot should be marked foreground, and it should get focus.

In both offset branches, after stopping the recycled `loadingIndex` slot, the code calls `freeMemory` on `mCurWebViewIndex` and clears its `isForeground`. It then loads the new URL into `loadingIndex`, gives that slot `requestFocus(FOCUS_DOWN)` and marks it foreground. By this point `mCurWebViewIndex` probably already points at the newly displayed slot. So the page now on screen gets freed and flagged background, and the off-screen slot that is only preloading gets focus and the foreground flag. I want the slot we just left, `getWebViewIndexByOffset(-offset)`, to be freed and cleared. Focus and `isForeground = true` should go to `mCurWebViewIndex`. `loadingIndex` should keep only `stopLoading` and `loadUrl`.

Both switch cases repeat the same bookkeeping, so both need the same correction. The test should call `showPrevious` through the JS bridge and check that `getDisplayedChild()` is 1. It should also check that exactly that slot, and no other of the three, has `isForeground` set.